The internal player event classes use ad hoc names with numeric "2" suffixes and a "Wrapper" suffix, such as ErrorEvent2, VolumeChangeEvent2 and ResizeEventWrapper. These names are confusing and inconsistent. They should be renamed to clear, consistent names across the player code and its tests, with no change in behaviour.

Right now DelegatingContentPlayer handles a failure by swapping in an InvalidContentPlayer through replacePlayer and then dispatching an ErrorEvent2 that carries the current Date and the exception. The "2" suffix says nothing about what the class is. Sibling classes such as RateChangeEvent2 and ResizeEventWrapper have the same problem, so the naming is arbitrary. I'm standardising the concrete implementations on an "Impl" suffix, as SourceChangeEventImpl already does. The error event becomes PlayerErrorEvent, probably so it reads clearly beside the public error types. The constructor arguments stay the same, so each call site only changes its name.

This is a pure rename. Every import and construction site has to move together: this delegating player, the ZalviNix source coroutine, the player-state transfer helper, DummyContentPlayer, and ZalviNixIntegrationTest. Anything else that references the old names still needs a check so it all compiles. Dispatch order and payloads don't change. The existing fallback test, which dispatches an error and expects "intenttofallback", should keep passing and confirms the renamed event is still routed.